When a command name doesn't match any known command, the CLI reports invalid arguments. When no command name is given, it reports an "unknown command" with a null name. Users should get the right message in each case. The entry-point bootstrap should also drop the provider setup it no longer needs.

In CommandApp, commandError checks args.getName() != null, but its two branches are swapped. A name that was supplied but not recognised goes to invalidArguments. A missing name goes to unknownCommand(args.getName()), which passes null into the message. The fix is to swap the branches, not to negate the condition, so the non-null name is only used where it exists. A test should cover both cases. An unrecognised name should give the unknown-command error naming that command, and a command line with no name should give the invalid-arguments error.

Alongside this, the static block should only install DefaultErrorReporter, with the TsSecurityProvider.init call and its import dropped. The class comment then needs to stop mentioning the security provider. Other startup paths that relied on that call still need a look. Check.requireNonNull probably returns Object now, since other callers cast its result, so the lookup's return needs an explicit cast to CommandDescriptor.